Tuning values for scanning and display are scattered across the codebase as bare numbers and private per-class constants. Examples are the recursion depth limit of 5, the double-chest slot offset of 27, tooltip and chat truncation counts, cache lifetimes and debug-log cooldowns. The same value is often repeated in several files, so changing one means hunting down every copy and risking drift between client and server logic. The goal is a single shared place where these limits live, with every use referring to it and with unchanged behaviour.

In the slot highlight class, the cooldown for debug logging is a private `DEBUG_LOG_COOLDOWN_MS` of 2000 ms. The slot mapping cache uses a private `MAPPING_CACHE_TTL_MS` of 500 ms. The looked-at container lookup hard-codes `< 500` next to a comment saying it caches for 500 ms. That is two separate sources for what are probably meant to be distinct 500 ms lifetimes. Across the project the problem is wider: `depth > 5` appears in several recursive scanners on both sides. The tooltip has its own cooldown constant and the literals 3 and 5 for truncation. The chat output repeats 5 and 3, and the position key packs bits with inline masks and shifts.

I am moving all of these into the shared `ScanConstants` class in the util package and pointing every caller at it. I keep separate names where the meaning differs, even when the numbers match. `CONTAINER_POSITION_CACHE_TTL_MS` is distinct from `SLOT_MAPPING_CACHE_TTL_MS`, and `SLOT_HIGHLIGHT_DEBUG_LOG_COOLDOWN_MS` is distinct from `TOOLTIP_DEBUG_LOG_COOLDOWN_MS`. Folding them into one shared "cache TTL" would tie unrelated knobs together. I leave `MAX_CACHE_SIZE` local because only this class uses it. The debug-throttle fields `lastDebugLogTime` and `lastLoggedContainerClass` are state, not config, so they stay in the class.

Comparison operators must not change. The lookup cache uses `<`, the mapping cache uses `<=`, and the cooldown uses `>`. Each new constant must carry the exact old value: 500, 500, 2000 and 1000 ms, depth 5, offset 27, and the 0x03FFFFFF and 0xFFF masks with shifts 38 and 12. Any slip silently changes behaviour. A test should check that `getPositionKey` returns the same values as before for a few positions, including negative coordinates. It should also confirm that nesting stops beyond depth 5 and that truncation starts at the same counts.